When a user selects or deselects an audio item, the click handler does not build against the audio view model as it is now declared, so the choice never reaches the resource library service. Selecting an item should mark it selected there, and deselecting should clear it.

On select, the handler calls `fragment.viewModel.resourceService?.selectItem(...)` with `ResourceType.AudioType` and `item.id`, then refreshes the audio used time. On deselect it calls `unselectItem` the same way. But in `AudioResViewModule`, `resourceService` is a `lazy<IResourceLibraryService?>` delegate object, not the service. Making it internal so other classes can see it does not fix this: `?.` on a `Lazy` cannot reach `selectItem` or `unselectItem`, so the call does not resolve.

I could write `.value?.selectItem` here, but `RemoveAudioItemAction` already goes through `viewModel.getResourceService()`. Using that same accessor keeps every caller on one path and leaves the lazy wrapper hidden. I still need to confirm that `getResourceService()` exists on the view model and returns the lazily resolved, possibly null service. If the service is null, both calls do nothing. A test should check that a select passes `AudioType` and the item id to `selectItem`, that a deselect passes them to `unselectItem`, and that a null service causes no crash.